Each new-order row shows a countdown for its pending order. That countdown is driven by a general-purpose async loader rather than by something built for countdowns. Rows need timing that fits countdown behaviour, while one shared instance stays in place so that cancelling by order id still stops a countdown whichever row started it.

Right now NewOrderAdapter holds a single AsyncLoaderManager in its loader field. It creates it in the constructor, and the comment says it is shared by every holder so that cancelLoad(orderId) can reach a load started by any row. The rows are really running countdowns, so the generic async loader is the wrong tool. I'm switching the field type and the constructor to CountdownManager from the asyncloader.countdown package. I'm keeping the one-shared-instance design because that is what makes cancelling by id work across recycled holders. Making one manager per holder would break that.

Other places probably need a look as well. These are the holders (NewOrderViewHolder, LifecycleViewHolder) and whatever call the adapter passes the loader through. They need to use the countdown manager's API, and I need to confirm the method cancelLoad calls still exists under the same name. A test should cover this case: start a countdown from one row, then call cancelLoad with that order id after the holder has been rebound, and check the countdown stops.